On several screens, the fade strips at the top and bottom of the content (imgFadeTop and imgFadeBot) are supposed to blend from the page's background colour into full transparency, in both dark and light mode. The far end of the gradient is not reliably the transparent colour intended. It should be truly transparent everywhere these fades appear, so the strips blend cleanly into the content.

In this fragment, the dark-mode branch of the Setting.isDark() check and the light-mode branch both build the fade backgrounds with setting.setBackGradiantFullRadTB. The first colour is a real colour value from Color.parseColor, either "#334689" or "#FFF9F9". The second argument is android.R.color.transparent, which is a resource ID, not a colour. The helper probably treats both arguments as packed colour ints, since the first one clearly is. That means the resource ID's numeric value gets read as a colour, and the end of the gradient is not the fully transparent value intended.

The smallest fix is to pass Color.TRANSPARENT, which is already a colour int. I could instead resolve the resource through the context with ContextCompat.getColor or getResources().getColor. That adds a context lookup for a constant, and it fits badly next to an argument that is already a parsed colour. Changing the helper to accept resource IDs would make the two arguments inconsistent. The same pattern appears in the message, ticket list, Tokhmak, privacy, about-us and other fragments, so they all need the same substitution. Any remaining uses elsewhere still need a search. A test should check that the resulting gradient's end colour is exactly zero, i.e. Color.TRANSPARENT, in both themes.